A target or target list in a procedure's data can carry its own credential record in the XML (a jobCredRecord element). Today that record is dropped. Reading a target or target list ignores it, and writing one back never emits it. Per-target credentials, such as the host user a home is patched as, are therefore lost once the runtime data is saved and reloaded. The credential record of a target and of a target list should survive being read from XML and written back, with its rows intact. When there is none, it should stay absent.

The credential record list class already turns its list of JAXB records into JobCredRecord objects. It walks each record's values, builds CredRowRecord rows from the credential set column and value, and constructs a JobCredRecord from the target name, type, container location, user name and set name. That conversion only works for the list as a whole, though. A single jobCredRecord element hanging off a target or a target list has nothing that reads or writes it. So TargetImpl and TargetListImpl cannot hold a credential record across an unmarshall/marshall round trip.

I'd rather not copy the row-building loop into both target classes. I'll put two static helpers next to the existing list conversion, since that's where the JAXB types and the NS namespace already live. One converts a single JobCredRecordType into a JobCredRecord. The other builds a JobCredRecordTypeImpl named "jobCredRecord" in a given XMLDocument, with one "values" child per row. The reader returns null when the element is missing or has no target name. That lets an absent or empty element map to "no record" rather than a half-filled one. I'll need to import JobCredRecordType for the reader's parameter.

TargetImpl and TargetListImpl each get a JobCredRecord field with a getter and setter. They fill it in unmarshall through the reader and emit it in marshall only when it is non-null, casting the document to XMLDocument. In the target list, the record has to be read before the early return for missing elements, so a list with no targets still keeps its credential. A test should round-trip a target and a target list carrying a record with several rows. It should check that the name, type, location, user, set name and every column/value pair come back. It should also check that an element without one stays null and nothing is written for it.